UserDynamicService, which fetches a user's dynamics feed, still calls the HTTP engine through older, inconsistent method names. Other services are moving to one engine API, so this service should use it too, keeping the same request and result handling.

Right now getUserDynamics builds a param map, with an optional offset and count set to "30", and wraps it in a UserDynamicRequest. It gets an engine from HttpEngineFactory.createEngine() and reads the result through getHttpCode() and getHttpData(). It fires the call with enqueue(). Sibling services like SearchService and FeedbackViewModel each used yet another spelling: newEngine, start, execute. They now share create(), getCode() and getData(). I'm bringing this file onto the same names. For the send call I pick get() rather than postJson(). This is a read of feed pages, and SearchService and DynamicDetailService-style fetches use get(), while the write actions in BlockService and FeedbackViewModel use postJson().

The branching stays as it is. Code 200 casts the data to FeedsBean and returns Right, and any other code goes through getFailureCodeMsg(response) to Left. Some siblings also switch setListener to setRequestListener. I leave setListener here for now, but I still need to check that the engine keeps it. A test should check three things: a 200 response with a FeedsBean gives Right, a non-200 response gives Left with the failure code and message, and the request goes out as a GET carrying offset and count.